The baby profile parser no longer compiles against the SDK bean, whose year setter now takes a String. A parsed birthday year should still arrive as plain digits, with "0" when absent. Callers elsewhere are also moving onto this parser's helpers.

Today the profile parser reads "birthday" as a nested object through SafeJsonObject. It passes the int from optInt("year", 0) straight to setYear, and month and day go in as ints too. The bean's setYear probably accepts only a String now, so that call is the break. I keep optInt and wrap it in String.valueOf rather than switching to optString("year"). That way the year stays numerically normalised, and a missing year becomes "0" rather than "". This matches the zero defaults this class documents. Month and day stay ints.

The existing try/catch still covers a malformed birthday, so the rest of the profile keeps filling. I also add static imports for formatDayFirstTime, formatTimestamp and parsePackageInfo from this same class. These let those helpers be called unqualified; the imports are probably redundant inside the class but do no harm. Callers are moving from DeviceJsonParser to JsonListParser (parseOrderList, parseFamilyMember), so their signatures need a look. A test should pin year 2021 to "2021", a missing year to "0", and a broken birthday string leaving other fields filled.